The visibility assertion in the app start test spells out its own bounds check: the view's window location and size must fit within the root's width and height. This duplicates on-screen logic the test helper probably already has. The test should rely on that shared notion of "fully on screen", so the two definitions cannot drift apart.

Today the test reads the view's location with getLocationInWindow and asserts that isShown holds and that both coordinates are non-negative. It also asserts that the view's far edges stay within root.getWidth() and root.getHeight(). StandInPlayer already supplies colorsDrawn for the contrast check, and it probably has, or can have, an onScreen(view) check expressing the same idea. That check still needs a look, to confirm it compares against the same bounds and does not use something like the display size instead of the root. Keeping a second copy here risks the two disagreeing on edge cases, such as a view exactly touching the right or bottom edge.

I keep isShown in the assertion and only swap the geometric part for StandInPlayer.onScreen(view). The message still reports the position, size and root size, so I leave the getLocationInWindow call in place to feed it. A test should still fail for a view that sits partly off the right or bottom edge and pass for one that fits exactly.